The test server's auth routes can only hand out tokens through the login form and the token request. Tests need a user who signed in on an earlier run to be already signed in. The server should return the same answer the token request would, without driving the form.

AuthRoutes keeps two maps, sapTokens and accessTokens, which the login form and the token request probably fill as a user goes through them. A test that wants to start as a user who signed in before the app launched would have to drive the web login first. That is slow, and it pulls in the behaviour under test. The AppRunner now resets the static app user between tests, so nothing carries over from an earlier test either. So I'm adding a synchronized signIn(username) to AuthRoutes. It mints a fresh sap token and a fresh access token with newToken(), records both against the username, and returns the JSON the token request gives: sap_token, access_token and token_type "Bearer".

Reusing newToken and the same maps keeps these tokens identical to real ones, so bearer checks on protected routes accept them. I'm synchronizing the method to match the route handling, since the server threads read the maps. Each call issues new tokens, so two sign-ins for the same user both stay valid. A test should check that the returned access token opens a protected item such as the members content without going through the login.